The M-Pesa payment code calls its payment state `PaymentState`, but that name is only an alias for the paging library's `PagingData`, and it takes `PaymentStatus` from the domain model package. The file should use proper payment state and status types, so the code is clear and type-checks with its collaborators.

Right now this file aliases `androidx.paging.PagingData` as `PaymentState`, so every `PaymentState` here is really a paging container. `PaymentStatus` comes from `com.veldevo.app.domain.model.payments`. The alias hides a real type mismatch. Code that collects or builds payment states elsewhere, such as `PaymentStateCollector` and `PaymentConfigsInitializer`, casts emissions to `PagingData`, and those are moving off it at the same time. I could keep the alias and only re-point it, but that keeps a misleading name. A direct `import state.PaymentState` is clearer, and the `PaymentStatus` import moves to `mpesa.PaymentStatus`.

I still need to check whether anything in this file relies on `PagingData` members that the new type may not have. This file and its siblings import `PaymentState` and `PaymentStatus` from several different packages (`paging`, `state`, `payment`, `mpesa`). I should confirm these all resolve to types that agree where values cross file boundaries. A test should show two things. First, a state emitted by the view model reaches the collector and the fragment without a `ClassCastException`. Second, status values such as `SUCCESSFUL`, `VERIFICATION_FAILED` and `FAILED` still arrive where this file observes them.